The network controllers signal each completed request to the screens through Handler messages whose `what` values are bare integers such as 10003, 10007 and 10013. The same numbers are repeated in each Activity's or Fragment's `handleMessage` switch. Nothing ties a sender to its receiver except that both happen to type the same number. That makes it easy to mistype a code, to reuse one for two different requests, or to lose track of which reply a screen handles. The codes should be defined once under meaningful names and used from that one place by both senders and receivers.

Right now every request method in UserController posts its result with something like `sendMsg(handler, 10007, data)` once `getResultType() == 1`. That covers about-us, suggestion insert, user info, router list, image upload, FAQ, version, change-info and user agreement, using 10003, 10004, 10007, 10010, 10006, 10008, 10009, 10013 and 10011. HomeController does the same with 10005 and 10012. On the receiving side, AboutUsActivity, AdviceActivity, ChangeUserInfoActivity, LoginActivity, UsuallyQuestionActivity, UserAgreementActivity, UserFragment and MainActivity each switch on the matching literal. The contract between a controller method and its screen exists only as two copies of a magic number in different files.

The fix is not complicated. It is mainly about readability and consistency. I want one named constant per request type, defined in a single place that every controller and screen can reach. The app package already has a `Constans` class in `com.talrivel.router.app`. The screens import from that package already (BaseActivity, BaseFragment), so putting the codes there as `public static final int` fields is the natural choice. I'll name them after the request they answer: `GetAboutUs_CODE`, `InsertSuggestion_CODE`, `GetUserInfo_CODE`, `GetRouterList_CODE`, `UploadImage_CODE`, `GetFAQ_CODE`, `GetVersion_CODE`, `ChangeInfo_CODE`, `GetUserAgreement_CODE`, plus `GetVideo_CODE` and `GetSocketUrlAndPort_CODE` for HomeController.

I could use an enum, or have each controller declare its own codes. An enum doesn't fit, because `Message.what` is an int and the receivers use `switch` with `case` labels. Those labels must be compile-time constants, so the fields have to be `static final` ints with literal initializers. Per-controller constants would split the namespace and make collisions across controllers harder to spot. One shared table keeps all codes visible together.

The values must stay exactly what they are now: 10003 through 10013 mapped to the same requests. Only the spelling at the call sites should change, not the behavior. Some handlers may probably still switch on other literal codes, such as the earlier cases in LoginActivity and MainActivity. Those cases are outside this set and should be left alone unless they collide. Each screen that switches on a code needs the `Constans` import added. UserController also has to be able to reference `Constans`, which probably means an import there too. In the same pass I'll update the screens and HomeController so no sender uses a name while its receiver still uses a number. Mixing the two would still work, but it would defeat the point.

One edge case: ChangeUserInfoActivity handles both the upload-image reply and the change-info reply in one switch, and AdviceActivity handles upload-image and suggestion. Those codes must stay distinct, or the switch won't compile. That is no new benefit of the new form, since a duplicate value in one switch is already a compile error with literals. I also need to check that no two constants in `Constans` share a value, because duplicates across different screens wouldn't be caught. UploadImage_CODE is shared on purpose by AdviceActivity and ChangeUserInfoActivity, since both call the same upload method.

For testing, this is mostly a compile-level guarantee. A useful check asserts the numeric value of each constant, so 10003 through 10013 can't drift silently. It should also assert that all the `_CODE` values are pairwise distinct. Beyond that, a quick manual pass through the affected screens (about-us, advice, FAQ, agreement, login router list, user info and editing) confirms each reply still reaches its handler.